Two problems in account settings. Picking a language in the region/language dialog switches the app locale as soon as the row is tapped, before the user presses OK. Canceling should leave the language untouched, and the switch should happen only on confirm. Also, the Vietnamese privacy policy screen renders as plain text, so the phrases meant to be bold lose their emphasis.

Right now the dialog test selects "Tiếng Việt" from the menu and asserts that Locale.getDefault().language is already "vi" before btnOk is clicked. That pins down the very behaviour I want to remove: the row selection applies the locale immediately. After the fix, choosing a row should only update the dialog's labels (tvRegion, tvLanguage). Until OK is pressed, neither userManager.language should be "Tiếng Việt" nor the default locale "vi". After OK the locale becomes "vi", and the backend user record is updated with the language and country as before. The dialog code probably needs to hold the pending choice and apply it in the OK handler rather than in the menu callback. I also need to check that canceling discards the pending choice.

For the privacy policy, PolicyVi exposes the phrases that should be emphasised as boldText. tvContent should receive a Spanned with one TextAppearanceSpan per bold entry rather than a plain string. The test compares the span count to PolicyVi.boldText.size, which catches both missing and duplicated styling. It should also still check the title and content text through shown().